The diagnostics state mapper, like much of the app's code, routes its parameter null checks and equality comparisons through `fAE.IconCompatParcelizer` and `fAE.write`. Those names say nothing about what the calls do, so readers have to trace into an unclear helper to learn that one rejects a null argument and the other compares two values. We want these call sites to use the standard Kotlin runtime intrinsics instead. The mapping results and the null-check behavior must stay exactly as they are. The aim is to make the notification diagnostics mapping, and the other places that share the helper, readable at a glance.

Today each public mapper in `TokenStateMapper2` (`mapLoad`, `mapTokenState`, `mapBoolean`) starts by passing its result argument and an empty string to `fAE.IconCompatParcelizer`. `mapBoolean` then calls `fAE.write(value, Boolean.TRUE)` three times. That test picks the outcome, and in both the copy path and the fresh-construction path it also picks the title string: checking or failed. From the argument shapes and how the result is used, these calls act as a non-null parameter check and a null-tolerant equality test. The name `fAE` gives no hint of either, and that is the whole problem.

I plan to point the calls at `kotlin.jvm.internal.Intrinsics`. The parameter check becomes `checkNotNullParameter`, and the comparison becomes `areEqual`. Both are already on the classpath through the Kotlin runtime, which the file already relies on for `Unit`, `Result` and `NoWhenBranchMatchedException`. Only the `fAE` import changes; no new dependency comes in. I considered giving `fAE` readable method names instead. That would still leave a private copy of something the runtime already provides, and the other call sites suggest the same helper is spread across the codebase. Moving to the standard calls removes the indirection outright.

Behavior has to match. `areEqual` treats two nulls as equal and otherwise defers to `equals`. A `Success` whose value is null or `false` still yields `DiagnosticOutcome.Unknown.Factory.create()` and the failed title. Only `Boolean.TRUE` gives `Success.INSTANCE` and the checking title. `checkNotNullParameter` throws on null before any branch runs. I should still confirm that `fAE.IconCompatParcelizer` throws the same kind of exception, in case some caller or test catches a specific type. The empty message string stays as is. The masks 28 and 29 and the `current != null` fallbacks are not affected.

The same replacement is needed wherever `fAE` is used for these two purposes. That includes `ListHeaderContent`, `CurrentShiftKt`, `ExternalProviderTopUpScreenKt`, the constructors and `equals` of `LocationResult2`, and `TripPlannerData`'s serializer and `equals`, plus their comments and imports. In files where `fAE` is imported explicitly, that import has to go. I'll search the project for the remaining `fAE.write` and `fAE.IconCompatParcelizer` calls. Once nothing references them, I need to decide whether `fAE` can be deleted or still has other members in use.

Tests should pin down the mapping results. For `mapBoolean`, they should cover `true`, `false` and a null success value, both with and without a current state, asserting the outcome and the title resource. `Loading` should keep the current title and set `Neutral`. Passing a null result to each mapper should still throw before any state is built. `equals` on `LocationResult2` and `TripPlannerData` should still distinguish different locations and titles, and should treat equal ones as equal.